The end-fasting screen no longer matches the shared helpers and models that the rest of the app uses. Other screens are being brought in line, and this one should be too. Its weight conversion, dp sizing, loading dismissal, report-source setting, weight-picker argument and "force" request flag should all go through the project's current APIs. There is also a behaviour bug. After a fast record is deleted successfully, the home screen is told to refresh every time, and a second time when a refresh is actually warranted. Home should refresh only when the existing condition says so, and at most once.

Right now the weight picker callback converts values with the top-level `divideByFactorF` and `multiplyByFactorF` helpers from `units`. In kg mode, which is when `isChinaUnit()` is true, the picked value goes into `weight_kg` and `weight_lb` is derived from it. Otherwise the picked value goes into `weight_lb` and `weight_kg` is derived. Corner radii and stroke widths use an `intDpToPx()` extension on Int. The fast-detail load calls `setLoading(true)` in both the exception handler and the success path. The "has record" dialog sets `fastOrEatReq._force`, the weight dialog gets `dftWeight = weightText`, and `start` calls `ReportHelper.setFrom("首页")`. None of these match the shapes that sibling screens use. `FastingCompleteActivity` already calls `DimensionUtils.intDpToPx(11)`, and `DrinkActivity` is moving to `dismissLoading(...)`, so this file is the odd one out.

The refresh bug is simple. In the delete success branch, `RefreshHomeFastingEvent().postEvent()` is posted unconditionally, right before the `if (shouldRefreshHome())` block that posts it again. As a result, home always refreshes at least once and twice when the condition holds. I'll drop the unconditional post and keep the guarded one, so `shouldRefreshHome()` actually decides. `DeleteFastingEvent(fastId)` still goes out first either way.

For sizing I'll use `DimensionUtils.intDpToPx(n)` with the same 14, 2 and 24 dp values, so the backgrounds look the same. For weights I'll call `DimensionUtils.kgToPounds` in kg mode and `DimensionUtils.poundsToKg` in the other branch. I'm choosing the named functions over `DimensionUtils.divideByFactorF`, which `MyProfileActivity` still calls, because the direction is explicit and the comment above the block can say plainly what is derived from what. I still need to check that `kgToPounds` and `poundsToKg` use the same factor and direction as the old helpers. Otherwise the stored `weight_lb` and `weight_kg` pair would quietly drift.

The other renames each depend on something outside this file that I need to confirm. The request model's force field must be `is_force`, and it has to serialise to whatever key the server expects. The weight dialog's parameter must be named `weight`. `ReportHelper` must expose `from` as a settable property. The comment about setting the source before the impression still holds, since the assignment stays ahead of `reportFastingEndImpression()`. `dismissLoading(true)` should carry the same meaning for its boolean as the old call did. `DrinkActivity` maps `hideLoading(true)` to `dismissLoading(true)`, which suggests it does.

Edge cases: the picked weight string goes through `toFloat()`. A malformed value would throw there, and that risk is the same before and after. The error handler must still close the loading state, or a failed `getFastDetail` would leave the spinner up. If `shouldRefreshHome()` returns false, home now gets no refresh event from this path at all. That is the intended behaviour, but I'll check that home doesn't depend on it. Probably the other places that post `RefreshHomeFastingEvent` need a look too, to see whether the same duplicate pattern exists there.

Tests should pin these points down. In kg mode, `weight_kg` equals the picked value and `weight_lb` equals its pound conversion, and the pound mode is the mirror of that. A successful delete posts `RefreshHomeFastingEvent` exactly once when `shouldRefreshHome()` is true and never when it is false. Confirming the has-record dialog sets `is_force` to 1 before `done()` runs. Loading is dismissed on both the success path and the exception path of the detail fetch. `ReportHelper.from` is "首页" at the moment the end-fasting impression is reported.